The interstitial click modifiers have names that don't say what they do. Cover, standard and half interstitial cards should read clearly as dismiss-on-tap surfaces without any press feedback. Header and footer banners should read clearly as surfaces that show a ripple. The point is that anyone skimming the composables can tell the tap behaviour at a glance.

Right now the cover card's outer Box dismisses through `noRippleClickable { onDismiss(properties) }`, which sits after the shadow and clip modifiers and before `fillMaxSize`. The standard card uses the same modifier, and header and footer use `bannerClickable`. The name only talks about ripple, but what matters here is that no indication of any kind is drawn. So I'm renaming to `noIndicationClickable` for the silent dismiss surfaces and `rippleClickable` for the banners. Modifier order and the `onDismiss(properties)` call stay exactly as they are, so taps that no child consumes still dismiss with the same properties instance.

In this file I'm also changing the `CtaButtons` call so the index lambda is passed inside the parentheses rather than trailing. Behaviour is unchanged: the buttons still report only the index, and `onIndexSelect(properties, index)` attaches the properties. The old names probably still have to be removed or aliased wherever they're defined. A test should check that tapping the bare card calls `onDismiss` once with the same properties, that tapping a CTA calls `onIndexSelect` with the right index and does not dismiss, and that no indication is shown on the card.